When the user picks a contact to fill in the email field, the cursor opened on the contact's email data is never closed. Each pick leaks a cursor. It matters most when the contact has no email and the read fails. The cursor should always be released.

Today the email cursor is opened with a query on ContactsContract.CommonDataKinds.Email.CONTENT_URI, filtered by CONTACT_ID. The code calls moveToFirst, reads a column into edEmail, and then leaves the cursor open. If the contact has no email row, moveToFirst finds nothing, the getString call throws, and the outer catch shows the EMAIL_ADD_ERROR toast. Either way the cursor is never closed. That wastes resources on every pick and probably produces leaked-cursor warnings.

A single close() placed after setText would be skipped exactly when the read throws, so I am wrapping the read in try/finally and closing in the finally block. This works on every API level, unlike try-with-resources on Cursor. Error handling stays the same because the outer catch still reports the failure. Other cursors in this activity probably need the same check. A test with a mocked cursor should confirm close() is called both on success and when getString throws.